The binding classes hand `DataBindingUtil.g()` to their component-taking overloads when no component is passed. That name is unclear and is probably not the library's real entry point for the default component. The convenience `inflate` and `bind` methods should use the proper default-component accessor, so they build and behave as the data binding library intends.

In `FragmentAgreementBinding`, the one-argument and three-argument `inflate` overloads and the single-argument `bind` overload all delegate to their component-taking counterparts. Each passes `DataBindingUtil.g()` as the component. The name `g` is unclear. The data binding library exposes the default component through `getDefaultComponent()`, so I'm switching these three call sites to that. Whether `g()` resolves anywhere still needs a look, but the named accessor is the one the library documents.

I'm not reworking the delegation or the deprecated component-taking overloads. Those stay as they are, and only the argument changes.

The same pattern appears in many other binding classes, including `ActivityMainBinding`, `ActivityIdLoginBinding`, `ItemGiftBinding` and `FragmentFamilyRankBinding`. I'm fixing all of them together, and I'll search the project for any remaining `DataBindingUtil.g()` calls.

A test should inflate and bind through the no-component overloads and confirm that they compile and return a non-null binding.